The "my decorations" lists still pull to refresh through the third-party SmartRefresh layout, while other list screens use the support library's swipe-to-refresh. These lists should use the same swipe refresh as the other lists. The spinner should follow the view model's loading state, so the look and behaviour match everywhere.

Today MyDecorationCommonBinding declares refreshLayout as a com.scwang.smartrefresh.layout.SmartRefreshLayout, both as the field and as a constructor parameter. The concrete FrgMyDecorationCommonBinding casts bindings[5] to that type and passes it in. Other lists, such as the new withdrawals ListFragment, already use android.support.v4.widget.SwipeRefreshLayout, while the car list binding still declares refreshLayout as a SmartRefreshLayout. So the decoration screens are out of step with that list. Once the layout XML switches its widget, the SmartRefresh cast would also fail.

I change the field type and the constructor parameter to SwipeRefreshLayout and keep the name refreshLayout, so the screens that touch it still compile. The subclass needs a matching cast, and it needs one observed field for viewModel.loading, so that setRefreshing follows it. The layout XML also has to change. Any screen code that calls SmartRefresh-only methods, such as finishRefresh or setEnableLoadMore, probably needs a rewrite and still needs a look. A test should check that the spinner shows while loading is true and hides when it turns false.